One handler in ResListViewerHandlerManager, probably the search handler, passes a hard-coded 60 to showProgress instead of the shared interTimeout field that every other handler uses. If the timeout is ever tuned, this handler silently keeps the old value. All handlers should use the one shared timeout.

The class keeps a field, interTimeout, set to 60 * 1 and meant as the number of seconds to wait before treating a missing result as a timeout. Its doc comment even records the exception: every handler passes interTimeout to showProgress except searchHandler, which passes the same 60 as a literal. The handler showing the addIGRSAccount progress when msg.arg1 is 0 passes the literal 60L. Today the two values are equal, so behaviour is the same, but they are coupled only by coincidence. Anyone who changes interTimeout would leave this handler behind.

The fix is to pass interTimeout in that call, like the other handlers do, and rewrite the doc comment so it simply says every handler uses the field. I am not adding a new constant. The existing field is already the single source of truth. Since the value is still 60, nothing should change at runtime. A test, if one is added, should check that this handler's showProgress gets the same timeout as the other handlers.